The My Modules grid should list modules in the order the course defines through each module's sortOrder. Right now the screen's test only checks that the modules appear, not their order, so a wrong order could slip through. Strategic Management (sortOrder 1) must appear above Business Analytics (sortOrder 4).

The current test in MyModulesTest checks that each expected module's text exists and that "Leadership and Change" shows up twice. Nothing about position is checked, so the grid could show the modules in any order and still pass. The requirement is that the grid follows the course's sortOrder, and a test should hold that in place. Comparing the full ordering of every card would break on layout details such as how many columns the grid has. Instead I compare one pair whose sortOrders are known: Strategic Management at 1 and Business Analytics at 4.

I fetch each node's semantics and compare boundsInRoot.top, so Strategic Management has to sit strictly higher on screen. Looking up each name with onNodeWithText is fine because both names appear only once, unlike "Leadership and Change". A plain assertTrue is enough for the check, which means importing it. The dashboard and notification tests are also being updated for the new card and header layout. Their new selectors, "Go to Module" and the second-from-right icon, probably still need checking against the final UI.